When sending a message in an open conversation fails, the typed text is lost because the field is cleared before the send even starts, and the error's retry also wipes the field. The text should survive a failed send, and retry should just reload the conversation.

Right now `dismissDialogs` sends the typed text. It calls `onTextChange("")` before `load` runs `Api.send`, so a failure has already emptied the field. `clearText` clears the field and reloads the conversation. The screen wires the send action (`onClear`) to `dismissDialogs` and `onDismiss` to `clearText`, so the names and jobs are crossed. Whatever reaches `onDismiss`, probably the error's retry, wipes the text too. I want each function to do what its name says. `clearText` captures the text, sends it inside `load`, and clears the field only after `Api.send` returns, then loads `conversation()`. `dismissDialogs` only reloads: the list when `dialogId` is null, otherwise `load(_messages, ::conversation)` without touching the text.

The caller has to swap its bindings to match, with `onDismiss` going to `dismissDialogs` and `onClear` to `clearText`. I could instead just move the clearing inside the existing send function, but then the retry path would still clear text through the misnamed `clearText`. A test should stop the stub, type text, press send, and wait for "Повторить". It should then restart the stub, press retry, and check that the conversation reloads and the field still holds the typed text.